The test suites each keep their own copy of the same UI helpers. Opening a screen from the navigation drawer and choosing a row in a picker's list dialog are written out again in several per-package helper classes, under different names like Flow.pick, Drawer.pick and Drawer.open. Tests should use one shared copy, so that a fix or behaviour change happens once and the suites stay consistent.

Today NewTaskTest calls Flow.pick for the channel and store fields and Flow.choose for a list row. Other suites do the same thing through their own helpers: Drawer.open and Drawer.pick in the account package, Nav.drawer in push, and Flow.drawer elsewhere. The drawer helpers are copies of each other. Each reads the menu of the NavigationView at R.id.nvView, invokes the item whose title matches, idles, and returns Screens.next, or throws an AssertionError naming the missing entry. Drawer.pick only clicks the field, idles, and calls Screens.choose, and Drawer.find just forwards to Screens.find. Screens already holds idle, next, choose, find and waitFor, so it is the natural single home for drawer and pick. The alternative of sending every suite through one package's Flow does not work well, because those helpers are package-private.

I'll move drawer and pick into Screens with the same behaviour. Then I'll drop the copies from Drawer and Nav along with the imports they leave unused, and point the call sites in NewTaskTest, UploadOnlyTest, ApplyFormTest, CheckTasksTest, OfflineSyncTest and TimestampRefreshTest at Screens. Flow.tick and Flow.message stay where they are. In OfflineSyncTest the return value of drawer is ignored, so drawer must still work when the entry launches no new screen. Probably the Nav version's null-when-nothing-opens contract needs to hold. The existing tests, run unchanged in what they assert, are the check that behaviour is preserved.